The RPC client has three problems. First, the account service and the Sina Weibo login page should be reached over https, but the client only knows how to open plain http connections. Second, a reply whose JSON is malformed escapes the worker's error handling. It should instead reach the caller as an unknown error, and later calls should still be answered. Third, calling uninit on a client whose worker is idle, waiting for a request, does not end that worker. Shutting the client down should stop its thread promptly.

The HTTP client is built with a SchemeRegistry that registers only "http" on port 80 with PlainSocketFactory. If I switch URL (the account service) and SNS_URL (the Weibo login page) to https, the connection manager has no scheme for them and every such call fails. So the address change and a registration of "https" with SSLSocketFactory.getSocketFactory() on port 443 have to go together. The other endpoints stay on http for now. I'm only moving the two that carry account and login traffic.

The worker's request loop already catches several failures and maps them to error codes; for example, one branch sets errCode to 11. It has no branch for JsonParseException from Gson, so a truncated body such as an unterminated object slips past those catches. I'll add a catch for it that prints the stack and leaves errCode alone. I believe that default is what the caller sees as UNKNOWN_ERROR, but I still need to check what errCode starts at. The new test expects UNKNOWN_ERROR with a null result, and then a normal 200 on the next call, which shows the worker survived. I'm not adding 11 or the other connection codes here, because a bad body says nothing about the connection, and those codes would needlessly throw away mHttpClient.

stopRequest only sets mstopRequested. An idle worker blocked waiting for the next request never looks at that flag, so uninit can hang forever. I'll have stopRequest also call interrupt() on the thread, so the blocking wait wakes up and the loop can see the flag. I considered posting a dummy request to wake it instead. Interrupting is simpler and doesn't invent a fake request.

The interrupt exposes a hidden assumption. When the wait is interrupted there is no current request, so re can be null when the finally block runs. Both places that read re.canceled would then throw a NullPointerException: the one under mHttpClientLock in finally, and the later one under mCurRequestLock that decides whether to drop the client. I'll guard both with re != null. With no request, the client-drop decision falls back to the errCode checks alone. I should also check that nothing after finally calls back through re without a guard.

For tests, I want three things pinned down. A malformed reply must produce UNKNOWN_ERROR with no result, and the following call must still succeed. An RPCClient built through its private constructor, left idle briefly and then uninit'd, must let the calling thread finish within a bounded join. The https registration is harder to exercise against a local plain server. For that, it's probably enough that the existing calls to the switched endpoints still go through whatever test server the show.server property points at.